Null-tolerant equality checks across the codebase go through an `Equality` helper that is called under several names (`areEqual`, `equal`, `isEqual`). We want one consistent null-safe comparison used everywhere, so equals methods and string matches behave uniformly and the ad-hoc helper can be dropped.

Right now `getForcedRestartValue` returns `SC.force_restarts_value` only when `Equality.areEqual(str, "Force restarts")` holds. Any other string, or null, gives null. Other classes call the same helper under different method names: `Equality.equal` in `TimedEntry` and `Equality.isEqual` in `RecoveryResult`. That inconsistency is the problem. I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`, which the project probably already has on its classpath. It is null-tolerant: two nulls compare equal, and otherwise it delegates to `equals`. That keeps null input here returning null, not throwing.

I'd rather not write a fresh local helper, because that would just be one more variant of the same thing. The work is to add the import and swap the call in every file that uses `Equality`, including ones I haven't opened yet. After that I need to check whether `Equality` has callers left before deleting it. A test should pin down three cases: "Force restarts" maps to the value, null gives null, and a different string gives null.